Several classes call the device utility helpers by their full package-qualified name, cn.elroria.upontu.contractionrecorder.util.DeviceUtil, inline. This makes lines long and hard to read. One API-level check in the web view activity also compares against a bare 23. This is a readability cleanup: the same code should read cleanly, and runtime behaviour must not change.

In WebViewActivity, downloadFile stores the download id returned by DownloadManager.enqueue. It does this through a fully qualified cn.elroria.upontu.contractionrecorder.util.DeviceUtil.setDownloadId call wrapped in a NullPointerException catch. AdConfig.deleteAd and Receiver use the same qualified form, for getAdImageFile, getDownloadFile and getDownloadId. I'll add a normal import of DeviceUtil to each file and use the simple name. That reads better than keeping the qualified call, and as far as I can tell it is not resolving a clash, because none of these files appear to import another DeviceUtil. I still need to check each file's imports for a clashing name before I switch. Other files probably reference DeviceUtil the same way, and they need the same treatment.

In onRequestPermissionsResult, case 4 compares Build.VERSION.SDK_INT against a bare 23. I'll replace that with Build.VERSION_CODES.M, which has the same value, so the analytics events still fire under the same conditions. There is no new logic to test. The check is that the project compiles and that download, install and ad deletion behave as before.